Several widget views build button and card backgrounds through `DrawableFactory.createInsetLayer`, and the factory's parameter names are changing (for example, background colour becomes `color` and corner radius becomes `cornerRadius`). Until every call site is updated, named-argument calls like the ones in `DraraNoContentWidgetView` for the primary, secondary and tertiary CTAs stop compiling. These calls need to follow the factory's current parameter names, and the rendered backgrounds must look exactly as they do today.

In `DraraNoContentWidgetView`, each of the three CTA styling blocks calls `createInsetLayer` with named arguments. It passes a fill from `parseColorOrDefault` that falls back to transparent when the CTA's `bgColor` is missing. It also passes the CTA title's `radius`, or 0f when absent, plus a transparent inset colour, a 1 dp inset width and a parsed border colour. The factory's signature is moving to `color` and `cornerRadius` in place of `bgColor` and `radius`. Since the calls use names rather than positions, the old names no longer resolve, and the fix is to rename the arguments.

I will rename `bgColor` to `color` and `radius` to `cornerRadius` in all three blocks and leave every value as it is. `insetColor`, `insetWidth` and `borderColor` keep their names here, and the sibling call sites being updated at the same time don't rename those, so I won't touch them. I could switch to positional arguments to dodge naming entirely, but the factory takes many optional parameters, so positional calls would be fragile and harder to read. Named arguments are what every other caller uses.

Other callers, such as `InsightsWidgetView`, `ToggleGraphWidgetView`, `PelraRelWidgetView` and `StockAddMoneyWidgetView`, need the same rename. Some of them also rename their stroke arguments or drop an explicit `inset`. There is no behavioural change, so compiling the module is the main check. A light rendering or snapshot test of the three CTA states would confirm that colours and radii are still applied, including the transparent fallback and the zero-radius case.